Two faults on the panic screen. If someone presses the panic button, cancels, and then calls a contact, the call may go to the wrong number rather than the chosen contact. Contact rows whose first name part is "NA" show a stray "null" or the previous row's name in the list. Both should show and dial exactly the contact chosen.

Right now the spinner's onItemSelected writes the selected contact's phone into the shared `number` field. The panic button path probably also writes `number`, most likely with GTConstants.PANIC_NUMBER, so a panic press that is cancelled leaves that value behind and the contact call then dials it. The clean fix is to keep the selection in its own `dialNumber` field and copy it into `number` only when the contact-call confirmation is accepted. I prefer that to resetting `number` on cancel, because it holds whatever order the buttons are used in. The name builder has a second problem. `contactName` is never reset between cursor rows and is concatenated without checking for null. A row whose column 2 is "NA" therefore starts with "null", and later rows inherit earlier text. I will reset it to null for each row and add the separator only when something came before.

While I am in this code, I will close the cursor on every path and null-guard the phone-contact fallback fields. The test should do a panic press and cancel before the contact call, then assert that the call goes to the contact's tel number. It should also load rows like "Gate,NA,NA" and "Lee,NA,Kim" and expect "Gate" and "Kim Lee".